When a book on the local shelf points to a file that has been deleted from storage, tapping it should bring up the "book no longer exists" dialog, and confirming should remove the entry from the shelf. Today this path is untested, and building the dialog's position probably breaks on Android versions before 30. Users need a way to clear out entries whose files are gone instead of being stuck with a book that cannot open.

Both LocalBookActivity.showNoExistBookDialog and the matching method in LocalBookFolderActivity compute the dialog's bottom offset as a tenth of the display height using getDisplay().getHeight(). As far as I know, the Context-level getDisplay() only exists from API 30. On older devices it probably fails at runtime, and under Robolectric it may also misbehave, so the missing-file dialog likely never appears. I'll use getWindowManager().getDefaultDisplay().getHeight() in both activities. It gives the same tenth-of-height placement and is available much further back. Fixing only one activity would leave the folder view broken in the same way.

To pin this down, I'll add a test to LocalBookActivityTest. It deletes 三国.txt from external storage and asserts that open(0) gives null, since row 0 is probably 三国 because of its later lastReadTime. It then clicks R.id.dialog_comfirm on the latest dialog and waits for the list to drop to one row. That checks both that the dialog is built and that confirming actually removes the entry.

While I'm in the test code, the shared shelve helper should take the folder id directly and set belongLocalFolder before insert. LocalBookFolderActivityTest currently inserts books and then re-queries and updates them to move them into folders, which is clumsy and depends on query order. Passing the folder up front simplifies that setup. This test passes 0 for both books. The unused Activity import can go too.